The module's sync handler in ModuleSettings hands its work to the overlay-side Renderable helper. The sync-time work belongs with entity box rendering instead. Each sync should drive the entity-locator box drawing so that the boxes stay current with the module's state.

At present, onSync in ModuleSettings is annotated with OrderAnnotation and receives an EncryptedStrings event. It forwards both the module instance and the event to Renderable.onSync, which comes from the overlay2 package. The other work in this area, drawing boxes for located entities, probably lives in EntityLocator under the render package. The sync hook should call that work directly instead of routing through the overlay helper. I keep the handler's signature and its annotation exactly as they are, so event dispatch and ordering do not change. Only the delegate target changes, and the import is replaced to match.

Before this is done I still need to confirm that EntityLocator.renderBoxes accepts this module type and the EncryptedStrings event. I also need to check whether anything else relied on Renderable.onSync being called from here. If nothing did, that helper may now be unused. A test should check that firing the sync event calls renderBoxes once with this module and the same event.